The file-list listeners and adapter in the PC transfer screen use opaque parameter and local names such as paramInt, paramView, paramPCTransferFileListActivity and localFile. These make the code hard to read and review. The names should instead say what each value is: the position, the view, the owning activity, the file. Behaviour must not change.

Today the long-click listener stores the pressed index into activity.initialMode in every mode. Only when currentMode is 1202 does it show the options dialog, look up the File in allFiles, report a "longClick" stat, and return true. Otherwise it returns false. All of this is correct, but paramInt and localFile hide that the int is the list position and that the local is the file being acted on. The sibling classes (item click, delete confirm, menu actions, adapter) have the same problem. I'm renaming to the standard Android callback names: parent, view, position and id, and convertView in getView. The constructor argument becomes activity, or actions in the delete confirm listener, and the local becomes file. Renaming only, rather than also restructuring, such as dropping the bool temp, keeps the change easy to verify as behaviour-preserving.

The field is also named activity, so the constructor must keep this.activity = activity to avoid self-assignment. The unused byte in the adapter's second constructor gets a name that marks it as unused. A test of the long-click listener should pin down three things: initialMode equals the given position whatever the mode, the return value is true only in mode 1202, and the dialog is shown only in that mode.